The launcher harness can only swipe one way today. A swipe step puts a finger near the top of the named view and drags it down half the screen, which is a pull to refresh. There is no way to do a horizontal swipe, so a script cannot turn a page in a pager or carousel, or reach any screen that is only reachable by swiping sideways. I want the swipe step to also do a quick right-to-left swipe across the named view, chosen from the step text. That swipe must be fast enough for the app to treat it as a page turn.

Right now the step loop sends "swipe:NAME" to find(arg) and passes the view to swipe(View). That method takes the view's position in the window and puts the finger down at the horizontal centre, 20 pixels below the top. It then sends twenty ACTION_MOVE events, moving y down by root height / 40 each time and idling the main looper 16 ms between moves, and ends with ACTION_UP. Only a downward pull is possible, so a ViewPager or similar horizontal scroller never gets a gesture it would take as a page change.

I'll mark the direction with a trailing '<' on the name, so "swipe:NAME<" means swipe left. The handler strips a trailing '<' with replaceAll("<$", "") before calling find, and passes arg.endsWith("<") as a boolean to swipe. A separate step keyword would mean another branch and another doc entry. A suffix keeps the step list short, and the class comment only needs to show "swipe:NAME[<]". Since '<' goes only at the end, a view whose text has '<' in the middle still resolves. Text that really ends in '<' would be read as a direction, which I accept.

For the left swipe, the finger goes down 20 pixels in from the view's right edge, halfway down the view. Each of the twenty moves steps x left by (width − 40) / 20, so it ends about 20 pixels from the left edge, and y stays fixed. The vertical path keeps its old start point and stride. Timing matters here. Pagers decide whether to change page from both distance and fling velocity, and a slow 16 ms-per-step drag can snap back. So the horizontal case idles only 5 ms between moves, which makes it a flick, and I'll leave a comment explaining why. The return value is still whether the root handled ACTION_UP, so report() behaves the same either way.

To check it, I'd run LaunchApp against a screen with a pager, using "swipe:pager<". The step's screenshot and view tree should show the next page. A plain "swipe:NAME" should still trigger pull to refresh as before. Very narrow views, under about 40 pixels wide, would give a zero or negative stride, which is worth keeping in mind but does not matter for real pagers.